The camera properties interface and the photo params config have been reworked, and the flash and focus state no longer compiles against them. Several members it reads are gone or renamed. Photo params now carry the flash setting as aeMode, and the "no point set" sentinel on the AF/AE config is reached differently. The touch-focus and metering regions are also gated on the wrong capabilities: AF regions wait on stabilization support, and AE regions wait on general auto-exposure support. The state should build again. It should read the same flash setting that the quick setting writes, and it should add AF and AE regions only when the device supports regions of that kind.

Today FlashState reads `photoParamsConfig.flashMode` in two places. One is when it adds the flash value to a request while live photos are off. The other is `requiresFlash`, which pairs that value with an AE state of FLASH_REQUIRED. It compares focus and metering points against `AfAeConfig.Companion.UNSET`. Inside the `cameraProperties.run` block it pulls `maxZoom`, `isFlashUnitAvailable`, `isStabilizationSupported` and `isAutoExposureSupported`. The reworked CameraProperties no longer declares any of those four. It does declare `isAfRegionSupported`, `isAeRegionSupported`, `orientation` and a non-null `activeArraySize`.

The flash field matters more than the compile error. The photo flash quick setting now writes `aeMode`, and its icon already read `aeMode`. If FlashState kept reading a separate `flashMode`, toggling the setting would not reach the request or `requiresFlash`. So I read `aeMode` in both places. ON_NO_FLASH then suppresses the flash-required path, as the KDoc on `requiresFlash` says.

For the region guards I could map the old names onto whatever survives, but that would keep a wrong condition. Adding an AF metering rectangle because stabilization is supported makes no sense. The interface now has explicit region-support flags, so the AF region depends on `isAfRegionSupported` and the AE region on `isAeRegionSupported`. The two guards stay independent, so a device can get an AE region without an AF one. The sentinel comparison moves to `AfAeConfig.unsetPoint` everywhere. That includes `awaitFocusAndStart`, which must keep the same condition as the focus setup: CANCEL goes with continuous AF and START with AUTO. If either copy drifts, the trigger stops matching the AF mode.

The locals `maxDigitalZoom` and `hasFlash` lose their sources. Assigning them from `orientation` and `isFrontFacing` keeps the block compiling, but neither value means what the variable name says. I still need to check whether anything in the block reads them. If nothing does, they should be removed rather than kept with misleading names. CameraMode's PHOTOBOOTH and PHOTO_MANUAL checks lose `isFlashUnitAvailable` in the same way, and they need the same scrutiny. When `previewSize` or the session config is null, AF stays AUTO but no regions are added. That behaviour is unchanged.

Tests should pin down a few cases. With both points unset and no locks, AF goes continuous and `awaitFocusAndStart` adds the CANCEL trigger. With a point set, the AF region appears only when `isAfRegionSupported` is true, and the AE region only when `isAeRegionSupported` is true, each independent of the other. `requiresFlash` returns false for ON_NO_FLASH even when AE reports FLASH_REQUIRED, and true for ON_ALWAYS_FLASH in that state. With live photos on, the flash value is not added to the request.